Typing on the keyboard ignores several of its own settings. A space never autocorrects the word being typed, a double space never becomes a period, and punctuation gets no space after it. The language key switches to another input method instead of toggling the Indic typing language picked in settings, and the strip never shows native-script readings. A half-typed word carries into the next text field. Picking a suggestion empties the strip instead of offering the next word. The space-bar cursor swipe and glide typing also seem never to act. All of these should work as the settings describe.

Today `insertSpace` only commits a space and refreshes candidates, and `typeKey` commits any non-letter text as it is. So autocorrect, the double-space period and auto-space after punctuation have nothing to hook into. `onLanguageKey` just calls `switchInputMethod`. `applySuggestion` commits `suggestion.word`, clears the strip and stops. `onStartInputView` leaves `composing` and the strip from the previous field alone. `updateSuggestions` picks between `engine.search` and `suggestAfter`, so no native-script reading can ever reach the strip. Meanwhile the crash reporter object now holds the transliteration picks and a `language` field, and the settings carry `indicTypingLanguages`, but nothing in the controller feeds them.

The gestures are a separate bug. `keyScale` is `flow(1f)` and `activePanel` aliases `panelMode`, which starts at `PanelType.NONE`. Neither is ever null. The Kotlin gestures (CursorSwipeJob reads keyScale, SwipeTrailJob reads activePanel) test those names for null before they act, so they probably never fire. The Java callers, though, really want the height scale and the open panel under those same names. I can't satisfy both with one field. So I'll put the Java fields in a small Java base class, `ControllerFields`, and build it through a private constructor that passes the height and panel flows in. Kotlin then gets `keyScale` and `activePanel` as getters over `promptDraft`, which shadow the Java fields. Renaming every caller would be the obvious alternative, but it touches Java and Kotlin call sites I'd rather not disturb. `heightScale` becomes the Kotlin name for the height, and `setKeyScale` writes to it.

For space, the order matters. First, an auto-space that punctuation just added swallows the tapped space. Then autocorrect runs. Then the double-space check runs. Autocorrect replaces the composing word only when `stripWord` equals `composing`. That way a strip still loading for an older prefix can't rewrite the word. It prefers the suggestion's first native candidate. The double space needs `doubleSpacePeriod` and a previous space no more than 500 ms earlier. It also needs a letter or digit followed by a space right before the cursor, so ". " never stacks after punctuation or on an empty field. I reset the timestamp to 0 afterwards so a third space doesn't trigger again. Both settings reads guard on `::settings.isInitialized`. Auto-space covers only `. , ? !`, and only after a word: either something is being composed or the char before the cursor is a letter. Backspace, a fresh key, a new input view and an applied suggestion all clear `autoSpaced`.

Language handling goes in `settingsValues`. The first entry of `indicTypingLanguages` becomes `languageKey`. When it changes, it also becomes `typingLanguage` and the crash reporter's `language`, and, when it is not null, the dictionary is switched to that language. `onLanguageKey` toggles `typingLanguage` between that language and null (English). If there is no secondary language, it does nothing. `updateSuggestions` hands off to `SuggestionMerger` with the typing-language flag and records `stripWord`. `refreshSuggestionsForWord` just delegates to it.

Other parts need to move with this. `applySuggestion` commits the native reading when there is one and flushes the composing word. It learns the pick for the romanised word through `SearchTermUpdater`, then asks for next-word suggestions. `commitSwipe` goes through the engine's transliteration-aware entry, which also gets the text before and the path. I'll launch `StateUpdater` kind 0 on the settings flow. `unlockVisible` points at `nativeLanguageName` for the output-mode chip.

Tests should pin down several things. Two spaces 500 ms apart after a letter give ". ", and a longer gap gives two spaces. "," after a word followed by space yields ", " and not ",  ". Autocorrect fires only when the strip matches the composing word. Switching fields clears composing and the strip. The language key toggles `typingLanguage` and is inert without a secondary language. Picking a suggestion with a native candidate inserts the native text. Glide and cursor swipes act while `promptDraft` is null.